When the playlist loader's metadata read fails, the playlist status stays LOADING indefinitely. A failed read should report ERROR_LOADING, so the player and its listeners can tell a broken playlist apart from one still loading. A cancelled read may keep its current behaviour.

Right now the load method calls loader.load(this, filename) and only takes the fresh-or-stale branch when the loader is neither cancelled nor failed. In every other case it returns null without setting a status, and the existing comment says as much: the status stays LOADING. The later status update only applies to caught exceptions, such as the FileNotFoundException path that sets NOT_FOUND, so a loader that reports hasFailed() without throwing never leaves LOADING. Anyone polling the status waits forever.

The fix is an else-if on loader.hasFailed() that sets PlaylistStatus.ERROR_LOADING. Cancellation stays untouched, because a cancel usually means another load is under way. I am keeping the check inside the existing guard and not adding a separate early return, and I will update the comment to describe both outcomes. The sibling PlaylistManager variants need the same treatment. A test should pin three cases: a failed load returns null with ERROR_LOADING, a cancelled load still returns null with LOADING, and a successful load still goes to FRESH.